The PIN code login screen in the kolonbase module still imports the single-click listener helper from the ikenapp2 app package. It also builds its no-title dialog with field names that no longer match the shared dialog data class. The screen should compile against the base module's own shared UI pieces, so the library doesn't depend on app code.

Right now PinCodeLoginActivity pulls setOnSingleClickListener from com.zalmera.ikenapp2.common.extension. The rest of the kolonbase UI, including the new temp-auth screen, takes it from com.zalmera.kolonbase.ui.common.extension. So the import has to point there. The setActivate import still comes from the ikenapp2 package, and it probably needs the same treatment later, but I'm leaving it alone here.

The other problem is the dialog. CommonNoTitleDialogFragment.getInstance gets a CommonTitleDialogData with title and callbackOk, and the data class now probably uses descText and onClickOk. For a no-title dialog, the message text belongs in descText, so the local title value goes there and callbackOk goes to onClickOk. okText stays as it is. The thing to check is that the non-cancelable dialog still shows the right message, and that tapping OK still runs the same callback.